The click and long-click dispatchers in app.listener depend on in-house helper classes, checks.Intrinsics and collection.ListUtil, for null checks and bounds-safe list access. The standard Kotlin runtime already provides both. The dispatchers should use the standard Kotlin runtime for these so they no longer depend on those project-specific packages.

Today LongClickDispatcher computes a data index by subtracting the adapter's header count from the binding adapter position. It then asks ListUtil.get whether an item exists at that index. If there is none, it returns false, which leaves the long click unconsumed. After that it calls Intrinsics.checkNotNullExpressionValue on the view. Both helpers duplicate what the Kotlin stdlib ships. CollectionsKt.getOrNull returns null for an out-of-range index, including a negative one when the position falls inside the header rows. kotlin.jvm.internal.Intrinsics has the same checkNotNullExpressionValue signature. So I swap the imports and the one call site and leave the logic as it is.

The same pattern sits in ClickDispatcher, AdapterClickListener and AdapterLongClickListener, so I change them together. Any other users of checks or collection probably need a look before those packages can go. A test should pin down three cases: a header position, an index past the end, and a valid index. Each must still return false, return false, and reach the not-null check, respectively.